Several methods in Widget begin by copying the static Widget.guard into a local variable that is never read afterward. These include handlePress, fire, decodeString, paint, initConfigSource, initIntTable and isHit. The copies add noise, trigger unused-variable warnings and make the methods harder to read. They should be cleaned out so each method contains only code that matters, with no change to how any widget behaves.

Each of these Widget methods opens with a local `g` assigned from `Widget.guard`, and nothing in the method body reads `g` again. The field read has no side effect I can see. Dropping the local therefore cannot change what handlePress, fire, paint, isHit, decodeString, initConfigSource or initIntTable compute. Press handling, listener dispatch, image drawing using configValues offsets, hit-testing against GameScreen.isPointerInRect, and the string and int-table decoding all stay exactly as they are.

I'm only removing the dead local declarations. I'm not touching the `guard` field itself. Other code may still reference `Widget.guard`, and I'd need to check every use before deleting the field, so it stays. Some sibling classes wrap a similar copy in an always-false `opaqueFlag != opaqueFlag` check, or in TileMap's `guard != guard` check. Widget has no such branch here, so there is no empty if-block for me to handle.

The same cleanup is going on alongside this in Bootstrap, ObjectRegistry, PartInfo, SettingsForm5, RenderObject and TileMap. Widget should match them. Bootstrap builds a Widget in notifyEmpty, and nothing about Widget's public interface or constructor changes, so that caller is unaffected.

A test should pin down that behaviour is identical before and after. It should check that fire invokes the listener with actionId and data only when actionId is positive. It should check that handlePress fires only for positive coordinates on a hit, and that decodeString still returns "" on a checksum mismatch. Compilation with unused-variable warnings enabled should also come out clean for this class.